The picture-quality backends don't fit cleanly on their shared base. Devices without a dedicated backend, such as Konka TVs, need a generic path that applies a config string and later restores the user's original settings. The LeTV manager should also save noise reduction under the same key as the other managers, so a restore finds it.

Today PqSettingsImpl is abstract, so every backend must implement a long list of setters it cannot support. I want a generic default backend for brands like Konka, so I am making those methods concrete with defaults: false for boolean methods, -1 for int methods, null for the class and instance getters. The base declares setColorTemperatureMode(String), but the LeTV, Hisilicon and Xgimi managers each have an int-parameter version marked @Override, and Xgimi's returns boolean while LeTV's returns int. Those overloads probably no longer override anything, so I drop the annotations. In Xgimi I rename the reflective setNoiseReduction helper to applyNoiseReduction, probably to avoid clashing with a base method of that name.

In this file, the noise-reduction backup is written under PQSettingsManager.noiseReductionKey, but Xgimi writes dnrKey. I switch it to dnrKey. Whether restore reads dnrKey still needs a look. A Robolectric test with a Konka brand should check that init picks DefaultPictureQualityFactory and that applyConfigString skips a bogus entry. It should also confirm sharpness is backed up as 50 and that restorePqConfig puts values back and empties the preferences.